When the NFC type B card keeps answering with fewer than 2 bytes, the card reader resends the command forever and the read never finishes. A read should give up after a few failed resends and report failure instead of hanging the caller.

Right now, after the first `tag.transceive(bytes)`, the `while (retBuffer.length < 2)` loop logs and resends the same command unchanged. The loop ends only when a reply of 2 or more bytes arrives, or when an exception is thrown, which the existing comment says yields null. A tag that stays in the field but keeps sending short replies therefore traps the thread in an unbounded loop. I want the retry kept but bounded. I add a counter that is checked at the top of each pass. Once it goes past 3, I set `retBuffer` to null and break. That gives exactly three resends after the first attempt. Using null for failure matches what the exception path already returns, so callers probably handle it already, though I still need to check that.

One edge case: if the third resend returns 2 or more bytes, the loop condition ends the loop normally and the good reply is kept. The counter is only reached on the path where `retBuffer.length < 2`, so a normal first reply is untouched. I also update the comment to describe the limit.

Tests with a mocked tag should cover three cases:
- A tag that always returns 1-byte replies: exactly four transceive calls, then a null result.
- A tag that returns short replies and then a valid reply on the second resend: that valid reply is returned.
- A tag that returns a valid reply on the first call: only one transceive call, with no resends.